The ratio picker bar does not build against the rest of the editor. Its layout code goes through a constraint helper type with single-letter method names that is unclear and matches nothing else in the project. When a window aspect is chosen, it reaches into activity members (a preview reset, an image panel, a current-action number, depth-warp and custom panels) that the editor activity probably no longer exposes under those names. The eight ratio buttons should still lay out as an evenly weighted row. Picking a ratio should still reset the preview, update the bottom tool's window aspect and refresh the layout on pages 18 and 28.

Today makeConstraint builds an instance of b.e.b.e and calls g, k, e, i and q on it for each of the eight ratio views, from originalRatioView through ratio16x9View. It then calls b(this) and clears the stored set with setConstraintSet(null). The arguments make the intent readable even though the names are not. g takes a view, a side, a target and a target side, so it is a connect. k and i each take a pixel size from ConstraintTool.dpToPx(40, ...), so they set width and height. q takes a weight of 1.0f, so it is the horizontal chain weight. b is the final apply to the layout. The other panels in this batch import androidx.constraintlayout.widget.ConstraintSet directly, so I will write this one against the same public class rather than keep an unclear alias.

The call e(id, ConstraintSet.MATCH_CONSTRAINT) needs care. It takes a view id and one int and sits between the width and height calls. Its role is probably to pin each button vertically within the bar. I am mapping it to centerVertically(id, ConstraintSet.MATCH_CONSTRAINT). That constant probably shares its value with PARENT_ID, so the button centres on the parent. It would read more honestly as PARENT_ID, but I will keep the argument as it is so the behaviour does not shift. This is the one place where I should confirm on a device that the buttons are still vertically centred and 40 dp tall.

The connections themselves stay the same. originalRatioView's left goes to the parent's left, and each view's right links to the next view's left. Every later view's left links back to the previous view's right, and ratio16x9View's right goes to the parent. With all weights at 1.0f this forms a weighted horizontal chain. I am keeping the clear of the stored set after applying, so a later layout pass does not overwrite the set just applied.

setWindowAspect is the other half. It calls activity.resetPreview(true), which I am replacing with the activity's view reset, mTordeRixView.resetMatrix4(). The aspect goes through imagePanel.displayView today and will go to mRatioViewsManager.mBottomToolView.setWindowAspect. The page check reads currentAction and will read mPageType, keeping the same values 18 and 28. The branches currently reach deep into depthWarpPanel and customPanel editors. Instead, both will ask the activity to rebuild its constraints through activity.makeConstraint(). That rebuild probably re-lays out whichever editor is on screen, so it covers both cases without RatioView knowing each panel's internals.

There are edge cases. Both branches become identical, so a reader may wonder why they are separate, and the comment above them still mentions depthWarpPanel and customPanel; that comment needs a look. selectRatioForAspect still runs before the aspect is pushed down, and -1 still selects the original button. Whether resetMatrix4 fully matches the old resetPreview(true) needs checking in the activity. I also need to confirm that mTordeRixView, mRatioViewsManager.mBottomToolView and makeConstraint are reachable from this class. If the activity does not always create mRatioViewsManager.mBottomToolView before this runs, the call could fail, so initialization order needs a look.

A test should pin down three things. The eight buttons stay in one left-to-right chain with equal widths and a 40 dp height. setWindowAspect(-1) selects the original button. A matching aspect selects its ratio button, the bottom tool receives that aspect, and on page types 18 and 28 the activity's layout is rebuilt.